The payment activities name their injected collaborators in ways that do not match their types. In the receive form, a BitcoinDepositService sits in a field called paymentService2 and a Clock in walletProvider. The send form has paymentService3 and walletProvider. The QR code screen uses qrApi and deviceInfo, and the account selector uses viewModel. The injector helpers carry names such as setRateSource and setReceiveViewModel. These names mislead readers about what each dependency is. The fields, the injector methods and their doc comments should be renamed after what they actually hold, without changing behaviour.

Right now PaymentReceiveFormActivity keeps its BitcoinDepositService in paymentService2 and its Clock in walletProvider. Its code calls requestNewAddress, requestCancel, hasPositiveBalance and requestStart on the service, and passes walletProvider.now() as the timestamp. A comment in onCreate explains that both fields stay null until getApp2().getAppComponent().inject(this) runs. PaymentReceiveFormInjector fills these fields through setRateSource and setReceiveViewModel. Neither name describes what the method stores. Nothing in the code relies on the old names except these assignments and the activity's own uses of the fields, so the cause is only naming.

I'm renaming the fields to depositService and clock, after their types. I considered keeping the fields and adding descriptive getters, but that leaves two names for one thing. The fields are package-private and written directly by the injector, so the rename has to happen in the activity and its injector together. The injector methods become setClock and setDepositService. Their parameters and the class doc comment change to match, and so does the onCreate comment about null fields. The same pass applies to PaymentSendFormActivity, which gets withdrawalService and clock. It also covers PayQrCodeActivity, where qrApi becomes depositService and deviceInfo becomes clock, and PaymentAccountSelectorActivity, where viewModel becomes friendListService. Each of these has a matching injector or comment to update. Whatever calls the injector methods probably references setRateSource and similar names, so those call sites still need a look and must move to the new names in the same change.

The behaviour must stay exactly the same. Every call keeps its arguments and its scheduler chain, and the progress handling in doOnSubscribe and doFinally is unaffected. The main risk is a missed reference, which the compiler will catch because the old field names will no longer exist. A test should check that after injection the activity's depositService and clock are non-null and are the instances that were supplied. It should also check that isSubmittable still delegates to hasPositiveBalance with the current payment info and amount.